When pulling to refresh the debug list of blocked users and the user info request fails, the refresh spinner keeps spinning forever. Only a toast appears. The indicator should stop on failure just as it does on success, so the screen doesn't look stuck and the user can try again.

In the activity's pull-to-refresh handler, `onRefresh` stops `rotateHeaderListViewFrame` right away when `userIds` is empty. Otherwise it calls `loadUsers` and relies on that call to stop the indicator, and the comment there says this happens when the load succeeds. The error `Consumer<Throwable>` in that subscription only shows a toast with the throwable's message. So on any failure, `setRefreshing(false)` is never called and the header keeps spinning.

The smallest fix is to call `rotateHeaderListViewFrame.setRefreshing(false)` in the error consumer before the toast, so both outcomes of the subscription end the refresh. I prefer this to resetting the indicator in `onRefresh` itself, because that would stop it before the request finishes. I also need to update the comment in `onRefresh` to say the indicator stops on success or failure. A test should simulate a failing user info request and check that refreshing is false and that the toast still appears.